DELETE, and likewise UPDATE and INSERT, hand the table scan a correlation name that is the literal string "null" and a scan mode of "forward". The reworked table scan reads no alias as a real null and only recognizes the mode "f". These commands need to follow that convention. Otherwise the scan sets up a bogus "null" alias, and a forward scan is not selected reliably.

Today the Delete constructor builds tableName as a StringPair of the table name and the string "null". Its physical plan creates a PhyOp_TableScan with mode "forward" and feeds it into PhyOp_Delete. The table scan now checks correlationName against a real null before it prefixes the attributes into attrCor. So "null" as text would create attributes prefixed with "null". The scan also opens a forward ScanHeapFile only when mod equals "f" and otherwise scans backwards. That means "forward" would read the table in reverse.

I can rename or normalize these values inside the scan, but then the magic strings stay in place. The cleaner route is to pass a true null and "f" from every caller. UpdateAlgo and the Insert and InsertSelect constructors need the same change, and any other caller of PhyOp_TableScan or StringPair still needs a look. A test should show that a DELETE with a condition removes exactly the matching rows. It should also show that no attribute is prefixed with "null".